The circle screen's layout now contains a text view with the id tvChildName, but the view binding for that fragment has no field for it. Code in the circle fragment that wants to show the child's name next to the avatar therefore cannot reach the view through the binding. The binding should expose this view like its other children. It should also fail the same way as for any other missing child if a layout lacks the view. That keeps the fragment's code typed and consistent with the rest of the screen.

Today FmCircleBinding holds non-null fields for its child views, from clTitle and ivChildAvatar through tvWatching, and the root is a ConstraintLayout. The constructor only assigns what it is given. The static bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null, which produces the "Missing required view with ID" message. There is no entry for tvChildName, so the new view in the layout is invisible to the binding.

I follow the existing pattern exactly. I add a public final TextView field annotated @NonNull and a matching constructor parameter. In bind I look up R.id.tvChildName the same way and pass it to the constructor. I put the field, parameter and lookup at the end, after tvWatching, rather than keeping alphabetical order. This matches how the other bindings being extended now append their new views, and it keeps the existing argument order intact. The ordering deserves care because every TextView parameter shares a type. A swapped argument would still compile, so the new one must line up with its field.

The lookup does change the edge case. If a layout variant lacks tvChildName, bind now fails where it used to succeed, so any alternate versions of this layout probably need a look. The constructor signature changes, so anything that calls it directly must be updated. A test should inflate the fragment layout, bind it, and check that tvChildName is non-null and is the view with that id. It should also check that inflating a layout without tvChildName makes bind throw with that id in the message.